The product picture viewer on the good-detail screen no longer builds. The shared list adapter, the async image loader and the mall context accessors have been renamed across the app, and this screen still uses the old names. It needs to work against the current APIs so users can again page through a product's photos, with images coming from the same cache root and URL prefix the other mall screens use.

`PicAdapter` inside `GoodDetailPicShowerActivity` still goes through `getMallProvider()` for its cache directory and picture base URL. It inflates with `itemResId` and calls `imageLoader.loadBitmap(view, url, listener)`. The sibling screens, the main fragment and the order manager, now reach these through `getContextProvider(...).getMallContext()` and inflate with `layoutInflater.inflate(layoutResId, null)`, so this adapter is probably the odd one out. The fix is to follow the same mapping: build the `AsyncImageLoader` on `getMallContext().getRootPath()`, inflate `layoutResId`, prefix `entry.getPic_path()` with `getMallContext().getTempDir()`, and call `loadImage`. `loadImage` takes an extra third argument before the listener, and I pass `null` there. What that slot means is unclear to me, so I need to confirm a null is accepted.

I am staying with the existing adapter and listener shape rather than restructuring it. The `newView` check, the view lookup and the `onImageLoaded` callback all stay as they are. That keeps this a rename, not a behaviour change. One thing still needs a look: whether `getTempDir()` really gives the prefix that `getPicBaseUrl()` used to give, because a wrong prefix would break every image URL silently. A test should open the viewer for a product with several pictures. It should check that each position loads the right image, and that scrolling with recycled views still binds each image to its own `ImageView`.